The door panel test carries leftovers: imports of assertTrue and World that nothing uses, and a local map called `item` that holds the dependencies for the hit-with-tool procedure even though it wraps an item entity. This is part of a general tidy-up of the test sources. The test should compile without unused-import warnings and its names should say what they hold. Its behaviour should not change.

In DoorPanelTest, the static import of assertTrue and the import of net.minecraft.world.World are now dead. The assertions use assertEquals and assertSame, and the world is held as a ServerWorld. I still need a quick search of the rest of the file to confirm neither name appears anywhere before I drop them. The last block builds a HashMap under the name `item`, puts an ItemEntity made from a Porte1Block stack into it, and passes it to EpeeendiamamtieMobIsHitWithToolProcedure.executeProcedure. The name reads like it holds an item or ItemStack. In fact it holds the procedure's dependencies, with an ItemEntity under "entity".

I'll rename it to `itemEntity`, so it sits beside the entity-centred comment "An entity that holds no effects is passed over". A name like `dependencies` would also work. But the point of this block is the kind of entity, and the neighbouring tests are getting similar clarity renames. Removing the imports and renaming the local must not change what runs. The same position, stack and procedure call stay. The captured-output assertion above it keeps its expected text. Nothing new needs pinning down. The check is that the test still compiles and passes exactly as before.